Click wiring on the file list screen and elsewhere goes through a helper named CheckBoxUtils. The name says nothing about clicks, and the helper also handles status bar height. Callers should use a clearly named, click-only helper, with unchanged button behavior.

In this activity, onCreate wires btnBack and actionButton through CheckBoxUtils.setOnClick, passing FileListClickListener with codes 0 and 1. Other screens reach the same helper through a second entry point, setClickListener, and the transfer fragments also call its getStatusBarHeight. One badly named object therefore holds two names for the same click-guard job plus an unrelated status bar lookup. I'm splitting those concerns. Click wiring moves to a dedicated ThrottledClicks object with a single setOnClick, and the status bar height comes straight from QMUIStatusBarHelper where it is needed. I'm not keeping CheckBoxUtils as a thin alias, because then the confusing name would stay.

In this file only the import and the two calls change. The listener codes and their order stay as they are, and so do the lifecycle collector and the fragment setup. Before removing CheckBoxUtils, I still need to search the project for remaining callers. A test should confirm that tapping back and the action button still triggers the same FileListClickListener actions. It should also confirm that ThrottledClicks suppresses rapid repeat taps the way the old helper probably did.